The newcomer welfare dialog no longer compiles against its base class and helpers. The click-event helper class `ucmphvwpv6` has moved out of the `dialog` package, and its click-event entry point now takes a callback with no arguments. The inherited fields of `SubscribeDialog` have also been renamed. This dialog has to build again against those current APIs. Its behaviour must not change: same title, money and discount text, same subscribe button label and description, a tap on the button still starts payment, and the countdown still starts.

Right now the dialog imports `ucmphvwpv6` from `com.alipay.sdk.m.dialog`. It assigns the subscribe TextView to the inherited `mBtnSubscribe` and reads the inherited `type_memo` for the title and the subscribe description. It registers the click handler as a lambda that takes a view argument. The helper now lives under `com.alipay.sdk.m.i0`, where the reward activity and the about fragment also import it. The base class presumably exposes `subscribeButton` and `typeLabel` now, so every reference here breaks.

The fix is mechanical: point the import at the new package, use the renamed fields, and change the lambda to a no-argument callback. The handler never used the view, and `payNow()` takes nothing, so dropping the parameter loses nothing. I don't want a local alias or a shim in the base class that keeps the old names alive. Other subclasses are being moved to the new names at the same time, and a second name would just spread. The `eybxvjj1.format` calls, the BigDecimal formatting of `option.amount` and `option.originalAmount`, the span styling, and `startCountDown()` stay as they are.

I still need to check that `setClickEvent` in `i0` really takes a zero-argument functional type, and that no other `SubscribeDialog` subclass still uses `mBtnSubscribe` or `type_memo`. A useful test: open the dialog with a known option, check that the title and description use the type label, check that the button text carries the stripped amount, and check that a click reaches `payNow()`.